When sleep data is fetched through the API, deep and light sleep end up under each other's quotas: deep sleep hours are saved where light sleep belongs, and the reverse. Over Bluetooth they land correctly. The API path should file deep sleep under XYZBXY001027 and light sleep under XYZBXY001028, so both sources agree and users see correct sleep breakdowns.

In MirrorService, the loop over SleepBean records that builds the AddDataFromDeviceReqEvent payload is probably reached from the API fetch path. It fills in a missing measure_time, then adds two models. Today deep_time / 3600 goes under "XYZBXY001028" and light_time / 3600 goes under "XYZBXY001027". That is the swap. I take 001027 as deep and 001028 as light because the Bluetooth path is meant to use that mapping, though I still want to check it. The fix is only to exchange the two quota codes. The value expressions, measure_time fallback, data_source, device_sn and device_no stay as they are. I am not adding a lookup table, because two literals in one place don't need one. The division by 3600 is integer division, so partial hours are dropped. That is existing behaviour and not what I'm fixing.

For the test, in MirrorServiceDeviceTest I sign in a fresh user and add a sleep record through MiaoEndpoints with deep_time 7200, light_time 14400 and duration 21600. I then post a FetchApiDataReqEvent with typeId 2 and expect a successful FetchDeviceDataRespEvent. Reading the quotas under XYZBXY001026 with "6" should show "2" for 001027 and "4" for 001028. Using different deep and light values means a swap would fail the test.